The shell has an Orders tab ("Rachunki"), but choosing it does not show the list of parked bills. Cashiers need to see their parked bills there and reopen one. A reopened bill must land back in the Sales tab's cart so the sale can carry on.

In ShellPage the tab content is an if/else-if chain. Sales, Stock and Reports each get a branch, but there is none for MainTab.ORDERS, so that tab probably falls through to the final else. I am adding a branch that renders the vertical's order panel, imported as OrdersPanel, which maps to AnimatedScreenContent's tab 1. The panel does its own work when a bill is opened, through the view model's new toggleOrderPin, which may park the current cart first. The only thing it needs from the shell is a callback that switches tabs. I wire that callback to actions.onSelect with MainTab.SALES, so the cashier sees the restored cart instead of staying on the list. I am keeping the navigation in the shell and out of the panel, because the existing tabs already switch through actions.

The Robolectric test needs to pin down this flow. A cashier parks a named bill "Jan" and starts a second, unsaved sale. Then they open Jan from "Rachunki" and choose "Odłóż bieżący i otwórz". After that, the Sales tab must be selected and the cart must show 5,30 zł. Going back to Orders must also show the auto-parked "Rachunek".